BasicCache takes a size but never enforces it: entries pile up without limit until they expire or the cache is invalidated. It should stay within its size by dropping expired entries first and, if still too full, the entry put in earliest.

Today BasicCache builds its store with `new HashMap(this.size)`, so `size` is only an initial capacity and nothing stops the map from growing. I want a bound. A LinkedHashMap in insertion order with `removeEldestEntry` is the natural hook. Returning true there would always evict the eldest, even while expired entries are still taking up room. Instead, once `size()` exceeds `BasicCache.this.size`, I sweep `values()` and remove every item whose `isExpired()` is true. Only if the map is still over the limit do I remove the eldest key myself, and I always return false, since the map was changed directly. If the eldest is itself expired, the sweep already removes it and nothing more goes.

The test uses `new BasicCache(50, 2)`. It puts an old entry, then one with a very short expiry, waits, and adds a third. The old entry must survive because the expired one made room. Adding a fourth must evict "old" and leave exactly two entries in `cache`. Reading "old" in between must not protect it, because eviction follows insertion order, not access order. Separately, I clear the "tc_local" key before the Redis cache test, probably so leftover data from an earlier run cannot change its result.